On the tasks screen, the options sheet for a task list has an entry for showing or hiding that list on the board. Tapping it does nothing today, so users cannot change a list's board visibility from its menu. Tapping the entry should toggle whether the list appears on the board and then close the sheet, the same way the other menu entries behave.

In the OptionsList branch of Sheets, the ListMenuSheet gets the list, a null, the board flag computed from ui.boardLists.contains(list.id), and then another null before the rename and other callbacks. That second null sits in the slot for the board toggle action, so the sheet shows the option with no handler behind it. Filling the slot needs a callback. It should run the existing toggle behaviour for the list and then clear sheet, matching how rename sets sheet to a RenameList. ToggleListAction takes the view model, the OptionsList, a UI-state object and an int; I would pass 0 for the int. I'm reusing that action rather than writing new toggle logic inline, so the board membership rules stay in one place. It needs the screen's state object, of type V_2, which Sheets does not currently receive. So I add a parameter and pass state from the calling composable. Any other callers of Sheets probably need updating too, which still needs a look.

The board flag is read when the sheet is built, so once toggled the sheet must close instead of showing a stale label. Clearing sheet after the action handles that. A test should open a list's options, tap the board toggle, and check two things: the list's membership in boardLists flips, and the sheet closes. It should cover both a list currently on the board and one that is not.